The task list's item click handler hides and shows its panels and toolbar icons by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which panel appears when the "add" row or an existing task is tapped. That makes the screen logic hard to read and easy to get wrong when edited. These calls should use the named Android visibility constants, with no change to what the user sees, in line with the other listeners being updated the same way.

In onItemClick, the listener first gets the tapped TaskItem from the TaskAdapter. If its type is "addbutton", it hides rl_task_listing, shows rl_task_add, hides img_done, img_edit and img_edit_task, shows img_done_task, and clears the two EditText fields. Otherwise it sets loaded and taskMode to true, hides the listing and add panels, shows rl_task_detail, hides img_done, img_edit and img_done_task, and shows img_edit_task. Every one of these visibility calls passes a literal: 0 for shown and 8 for hidden.

Nothing is broken. The problem is readability. These are Android's View.VISIBLE and View.GONE values, but as bare integers they tell nothing to the reader, and 8 is easy to confuse with View.INVISIBLE (which is 4) when someone edits the block. The same pattern runs through DeleteConfirmListener, EditClickListener and SaveClickListener, and I am changing those along with this file so the whole screen reads the same way.

The fix is a one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The values are identical, so behaviour does not change at all. I considered pulling the repeated hide/show sequences into a helper that switches between "listing", "add" and "detail" modes, since the same panel-and-icon pattern repeats across several listeners. But that changes structure and call order across files, and this pass is only about naming. So I keep each call where it is and swap only the argument. I also leave the casts to RelativeLayout and ImageView as they are, even though setVisibility is defined on View.

The constants need View to be resolvable here. onItemClick's signature takes a View, so the import is probably already in this file, but I still need to check it. DeleteConfirmListener clearly needs a new android.view.View import. EditClickListener and SaveClickListener already use View in their onClick signatures. I also notice that EditClickListener and SaveClickListener still test getVisibility() == 0 on rl_info and rl_rental. Those comparisons mean the same thing as View.VISIBLE and would read better with the constant too. For now I keep the work on the setVisibility arguments, and I will look at those checks separately.

Since behaviour should be unchanged, a test should pin down the visible state after each branch. After tapping the "addbutton" row, rl_task_add and img_done_task should be VISIBLE, while rl_task_listing, img_done, img_edit and img_edit_task should be GONE, and both EditTexts should be empty. After tapping an existing task, rl_task_detail and img_edit_task should be VISIBLE, the listing, the add panel and the other three icons should be GONE, and loaded and taskMode should both be true. The test should check for GONE and not just "not visible", so that a slip to INVISIBLE would be caught.